The QN scale tests describe behaviour the app does not have. They expect a paired QN scale to be linked from the dashboard and its reading to be stored, announced, sent to Google Fit and shown. The QN SDK's licence is refused, though, so no QN scale is ever found or linked. The tests should instead record what actually happens: a paired QN scale's reading never reaches the app, and nothing is stored or sent to Google Fit. The class description should say the same, so the suite matches real behaviour.

Today `qnReadingWithTheScalesBmi` pairs a type "40" device and switches on a `StandInQNScale`. It builds `MainActivity`, idles the main looper for 300 ms so `QNBleComponent`'s manager can scan, and asserts that `scale.measure(...)` returns true. It then runs `assertTheReadingWentEverywhere` and checks the last TB_DATA row field by field: weight, body fat, the column holding 42, a BMI computed from a 1.75 m height, and a 2 in column 5. All of that rests on the QN SDK working, and it does not, because the SDK's licence is refused. The class comment likewise claims that a QN scale reports through `QNBleComponent`.

I will keep the test and make it record the real outcome rather than delete it. That way the QN path stays covered, and if QN readings ever start arriving again, this test fails and gets revisited. I am not changing the licence handling itself. I will rename the test to `qnReadingDoesNotArriveWithoutTheSdkLicence` and give it a short doc comment saying why the reading stays on the scale. The class comment will get the matching sentence.

The setup stays the same: Bluetooth is enabled, the device is inserted, the scale is switched on, and the dashboard is built. The dashboard probably still binds `QNBleComponent`, so its scan still runs. I no longer need the `MainActivity` reference, because there is nothing to check on the dashboard. After the 300 ms idle, `scale.measure(...)` should return false. I will then idle for a full second, not just once. That gives any late delivery time to show up, so an empty result is meaningful and not a timing accident. The `finally` block still turns the service off and switches the scale off. Afterward I will assert that `selectAllData` for the test email returns zero rows, and that `Fitness.INSERTED_SESSIONS` is empty. Checking Fitness matters because Google Fit is one of the places the old test expected the reading to reach.

The pairing tests have the same problem. The two QN pairing cases collapse into one. That test opens the CS20C1 scan screen with a scale switched on and idles 15 seconds. It asserts an empty device list, the `msg_scan_fail` text in `textMsg`, and an empty TB_DEVICE. Together the two tests cover that the refused SDK neither finds a scale nor delivers a reading.